The UI tests tap controls with plain performClick() calls: time field openers, picker confirm buttons, lookup arrows, download and save icons, spinners. A real finger doesn't work that way, so the tests can pass while the app behaves differently for users. Every test should go through one shared tap that acts like a real touch.

Right now pickHour in RosterLeaveDetailTest calls performClick() on the TimeFieldHorizontal's touch view to open the picker. It calls it again on the dialog's tv_sure button to confirm. Many other tests do the same, including EsspSteps, ManualPunchTest, TimeFieldTest, the telescope tests and AlertDeleteTest. performClick() jumps straight to the click listener. It skips whatever a touch sequence would go through, such as touch listeners and pressed state. The TelescopeJobTest comment also says labels are click-throttled on the wall clock, so a finger-like tap probably matters there.

I'll put a single static tap(View) helper on LoginSteps, which every test already imports or can import. Then I'll swap each performClick() for a call to it, instead of patching the callers one by one. That means this file needs the LoginSteps import. Where the project's other tests still use performClick() needs a check. The tests should still confirm that the picker opens and that the chosen hour is written back into the field.